The view binding classes use an opaque single-letter local, `i`, for the resource id that tracks which child view is being looked up. In `KoreanBankAccountItemBinding.bind` and the similar binding classes, that makes it harder to see that this value names the missing view in the thrown exception. We want a descriptive name across these classes, with no change in behavior.

In `KoreanBankAccountItemBinding.bind`, a local `int i` is set to each resource id in turn: `iv_bank_img`, `iv_check_view`, `line_divider`, `tv_bank_name`, `tv_bank_number`. Each assignment comes just before the matching `findChildViewById` call. If any lookup returns null, control falls out of the nested ifs, and `getResourceName(i)` builds the NullPointerException message. So `i` really means "the id currently being resolved." I'll rename it to `id`, which matches the sibling bindings (`InvalidPasswordPopupBinding`, `InboxTitleBinding`, `SelectBranchBinding` and others). Some of those also rename `inflate` parameters, such as `z` to `attachToParent`, but this class's inflate isn't part of my edit.

This is purely a rename. The lookups still pass the literal `R.id` constants rather than the variable, and each assignment stays where it is so the exception still reports the right id. I'm not converting the lookups to pass `id`, as `SelectBranchBinding` does, because this edit is about naming only and that can come later. The message prefix from `MessageStringDecoder.decode("")` stays untouched. A test should check that a layout missing one child still throws with that child's resource name, and that a full layout still binds.